When the grid setting changes during layout, text runs keep reading it from the document-level format options rather than from the current layout state. Auto-spaced runs then compute wrong extra spacing, tab-stop behaviour and leading-space decisions whenever the active layout context differs from the global format. Grid-dependent spacing should follow the font information of the layout actually being produced.

Right now AutoSpaceTextRun decides grid behaviour in three places: the quarter-em extra width added when `bl` is set, `hasTabStop()`, and `startsWithSpace()`. Each one checks `getFormat() != null` and then reads `getFormatOptions().gridEnabled`. That flag is global to the format, but the grid really belongs to the layout pass in progress. A run measured inside a context whose grid differs from the document default takes the wrong branch. I'm switching all three to `getLayoutState()` and reading `getFontInfo().gridEnabled`. The null guard moves with it, so a run without a layout state behaves like one without a format does today: no grid, no tab stop, no leading space.

I'm leaving the rest of each expression alone, meaning the emScale comparison, the `isWideChar` check on the first character, and `isRightAligned`. Only where the flag comes from changes. Other Span subclasses probably read `gridEnabled` the same way and still need a look so every run stays consistent. A test should build a layout state whose font info has grid on while the format options have it off, and the reverse. It should then check the width from the spacing calculation, `hasTabStop()` and `startsWithSpace()`, including the case where the layout state is null.